When a driver is started, startDriver wipes the whole record of drivers currently being started. If two drivers start at the same time, one call erases the other's in-progress entry, and that launch can then fail to be matched when the driver reports in. Concurrent starts should not interfere with each other's tracking.

Right now startDriver calls starting.clear() near the top, before it even takes the synchronized block. Any other startDriver call still waiting for its driver to register loses its entry in the starting map. The register path probably looks the starting thread up by application name, so the other launch probably times out or gets orphaned. The entry is also put into the map only after the RAM check, outside the synchronized block.

I'll drop the clear() entirely rather than narrow it, because nothing here needs a global reset. I'll move starting.put(appName, dst) inside the synchronized block, right after the DriverStartThread is built, so the name is reserved along with the ports. Because the entry now exists before the RAM check, the failure branch has to call starting.remove(appName) before it throws ResourceAcquisitionException, or a stale entry is left behind. The timeout and failure paths after dst.start() should still be checked for proper removal. A test should run two overlapping starts and check that both entries survive, and that an insufficient-RAM start leaves no entry.